The loop in SdkManager that creates a DAUAdsRequestController for each ad placement config repeats, by hand, the setup steps that the explore controllers get from a shared helper. I want one setup path for every controller kind, so the order and registration cannot drift apart.

Right now, for each AdzConfig in each kind, the loop builds a DAUAdsRequestController. It sets config, sets AdType from adTypes.get(config.adzType), calls init(activity), puts the controller into controllers under adzCode, and then calls load(). There is already a generic start helper, bounded on BaseBidController2. It sets config and AdType before init, because init reads them, and it registers the controller afterwards. Its doc comment speaks of "explore controllers", but it is really general. The duplication means that if the ordering or registration rules change, this loop could silently fall out of step.

I'll route the loop through start and chain load() on the returned controller. start is generic, so it returns the concrete type. I still need to check that DAUAdsRequestController extends BaseBidController2, and that start's tail still does init and then the put into controllers under adzCode. I'll also drop "explore" from the comment. A test should check that each config ends up with a controller registered under its adzCode, with config and AdType set before init, and with load called once.